Screens and adapters across the app fetch their localized strings through helpers on a class in the `advantage` package whose names give no hint of their purpose. One method is used for plain lookups and a differently named one for formatted lookups. This affects button labels, result dialogs, validation toasts, the no-network message and list row titles. Anyone reading or changing these screens has to know which odd name does what. The goal is one clearly named way to get a string resource, with or without format arguments, used the same way everywhere. What users see should not change.

Today this fragment calls `advantage.JetSelf.imprudent(R.string.…)` for every lookup: the submit and back button labels, the dialog title and tips in `showResultDialog`, the `id_veri` message in `isIdNumberValid`, and `no_network_error2` in the click handler. Other screens also use `advantage.JetSelf.helix(resId, args…)` for formatted strings such as `quote_title_spread` and `depo_draw_title9`. The names are unclear, and the class name `JetSelf` is the same simple name as this fragment's own superclass. That is why every call must spell out the `advantage.` prefix to avoid confusion.

I could simply rename the two methods on that class. That still leaves the class name clashing with many unrelated `JetSelf` types. Instead I'm routing everything through a dedicated `advantage.ResUtils` that has one `getString`, overloaded for a bare resource id and for an id plus format arguments. The one-argument form must return the raw string and not run it through a formatter. Otherwise any literal percent sign in a translated string could throw or come out garbled. The varargs form must format exactly as `helix` does, because some callers pass a counter built by string concatenation and others pass several values.

The same swap has to happen in every caller: the quote list adapter, the deposit and withdraw screen, the chat topic adapter, and probably others. Before retiring the old helpers I still need to check whether anything else calls `imprudent` or `helix` on that class. `PrimaryPan` passes a looked-up string as a JSON key to `optString` and `elaboration`, so that text must stay byte-for-byte identical. A test should pin down three things: the plain overload returns the same string as the old lookup, including one with a `%` in it; the formatted overload produces the same text as before for one and for several arguments; and the result dialog and button labels show unchanged text.